The date/time text from the activity's formatDateTime and formatDateStamp helpers is wildly wrong: it shows a year far in the future instead of the current date and minute. Both should display the actual current local time in "yyyy-MM-dd HH:mm" form.

Both formatDateTime and formatDateStamp read System.currentTimeMillis() into u and then pass u * 1000 to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, and format(Object) treats a Number as milliseconds. So the extra multiplication treats milliseconds as if they were seconds, and the resulting date lands thousands of years ahead. The factor probably came from code that converts Unix seconds, which does not apply here. The fix is to pass u unchanged in both helpers. I'm not reworking the methods into one shared helper or changing the pattern. That keeps the change minimal and leaves the try/catch returning "" as it is.

It's worth a quick look at whether any caller parses or compares these strings, or relied on the broken values, but that seems unlikely. A test should pin down that each helper's output, parsed back with the same pattern, falls within a minute of the current time.